Turning the phone on the Bell screen after muting recreates it with the sound toggle restored as checked. Pressing it then crashes, because no player exists yet. Leaving the screen also never frees its media player. The toggle should play after a turn, and the player should be released when the screen goes.

Right now the unchecked branch of the toggle listener in Bell calls mp.setLooping and mp.start. A comment there says this relies on an earlier checked press having created mp. After the activity is recreated, the ToggleButton gets its checked state back but the new instance's mp field is null, so the first press throws. Nothing releases mp when the activity is destroyed, so each old player is left behind. I considered syncing the toggle state in onCreate. The simpler fix is to create the player lazily in that branch when mp is null, with MediaPlayer.create(Bell.this, R.raw.music), and to release mp in onDestroy behind a null check, because a screen that was never muted has no player.

Pendulum and Police have the same listener shape and need the same two fixes. The test should mute, recreate the screen, check that the old player has reached END, and check that the toggle is still checked. It should then press the toggle, assert the new player is playing, destroy the screen, and assert that player ends too.